When a PKCS#7 SignedAndEnvelopedData is parsed, the optional [0] certificates field comes back empty or incomplete, so getExtendedCertificatesAndCertificates does not return the signer's certificate. Callers rely on that set, for example to check the embedded signing certificate after parsing an envelope.

Right now the parser looks at the element after the recipient and content fields. It only treats it as the certificates field when it is exactly a DERTaggedObject. It then takes getObject() and keeps it only if it already is an ASN1Set. The field is [0] IMPLICIT, though. Once the tag replaces the SET tag, the inner object of a parsed tagged object is probably the certificate itself, or a plain sequence of certificates, and not a set. So the instanceof ASN1Set check fails and the field is quietly left unset. A BER- or DL-parsed input would also fail the DERTaggedObject check entirely.

I'll accept any ASN1TaggedObject and use ASN1Set.getInstance(tagged, false). This reads the field as implicitly tagged and rebuilds the set whether the content holds one certificate or many. Adding more instanceof branches for each inner shape would be fragile by comparison. What happens to tmp and index afterwards stays as it is. A test should build an envelope, parse it, and assert that element 0 of the certificate set encodes to the signing certificate. It should also parse envelopes from the server's X interface.